After a refresh that only reorders or adds songs, the home list's rows can misbehave. Song rows whose songs only moved can keep their old rank number and hand their old position to the click handler, so the wrong entry plays. Taps in the recommend strip can report an index into a different list than the one they play. Recycled ad rows can be overwritten or hidden by a render result that belongs to an earlier ad. Every row should show, and act on, the data it currently displays.

There are three problems in MusicWithAdsAdapter. First, areContentsTheSame for MusicItem compares only the music. A song that keeps its value but moves to a new index therefore counts as unchanged and is not bound again, so its rank text and the index passed to the click handler stay stale. Comparing the whole items fixes this. They are probably data classes that hold both music and index, so the index is included in the comparison. The same comparison belongs in MusicAdapter. RankingAdapter takes rank from position, so it needs every row rebound when the list changes.

Second, the recommend adapter is created once per holder. Its click lambda hands on recommendList, which the lambda captured at creation. Later binds only submit a new list to the inner adapter. The index a row reports points into the inner adapter's currentList, so the click should hand on recommendAdapter's currentList. That keeps music, index and list in step without recreating the adapter on every bind. Third, each ad bind sets currentAd and installs a new DCFeedAdListener. A render callback that arrives after the holder has been rebound to a different ad would still add its view to that holder, or hide the row on failure. The fix is to check currentAd !== feedAd in both onRenderSuccess and onRenderFail and return early when the holder shows another ad. This is a reference check because the same ad object can repeat across rows.

The test should submit a list, then submit a reordered list with a different header. It should then assert the rank text of the moved rows and that a click reports the new index. For the recommend strip, it should check that the list handed on equals the new header list and that list[index] is the tapped song.